Three things go wrong with LAN chat. A message longer than 255 bytes arrives mangled, or not at all, both between devices on the LAN and when it is relayed back through the chat server. A device that closes its connection stays in the peer list as if it were still there. If the service starts while wifi is still connecting, its creation hangs until wifi is up. Long messages should arrive whole, a departed device should leave the list, and a service created during connecting should return at once and start working once wifi has connected.

Start with long messages. In `LanService.sendPacket`, framing is done with `out.write(packet.getSerializedSize())`. `OutputStream.write(int)` writes only the low byte, so any packet whose serialized size is over 255 gets a wrong length prefix, and the receiver then reads a truncated packet and loses its place in the stream. The fix is to write the length as a full four-byte int through a `DataOutputStream`. The reading side must then read it with the matching `readInt`. I still need to check where incoming LAN packets are parsed and make both ends agree, and do the same for any other place that frames packets the same way. I am also making `sendPacket` `synchronized`. A length prefix and a body written by two threads at once could interleave on the same socket, which corrupts framing just as badly.

The wifi hang is in the start path. When wifi is available but not connected, it runs `while (!isWifiConnected()) Thread.sleep(500)`. Because that runs from `onCreate`, creation blocks for as long as wifi is connecting. A bounded wait would still block and would still fail if the connection is slow. The service already listens to `ConnectionReceiver` for connectivity changes, so the simpler fix is to return early when wifi is not yet connected and let the "wifi connected" notification start it. The catch is that the existing `UdpBroadcaster` was built with the old broadcast address. On a restart after the network changes, I rebuild it with a fresh `getBroadcastAddress()` instead of restarting the stale one.

While in here I am fixing a few smaller things. The `sessionid != ""`, `password != ""` and `mac == ""` checks compare object identity, not content, so an empty string from storage may not match. They should use `length()`. `onDestroy` should remove the service from `ConnectionReceiver` and `ChatServiceClient`. Otherwise a destroyed service keeps getting callbacks, and in tests a service from one case would react to wifi reports meant for the next. In `PeerService` the log call passes `e.getMessage()`, which can be null, so I wrap it in `String.valueOf`.

For peers leaving, a remote that closes its socket must be dropped from the known peers so that `findPeerByName` returns null and the peer list adapter loses the row. This probably belongs where the per-socket reader sees end of stream or an `IOException`. That code still needs a look to confirm it removes the socket entry and the peer and notifies the UI.

In `LanTest` I am extending the discovery test. After Bob's device shows up, the test closes it and waits until his MAC is gone and the list holds one entry. The self-chat test gains a message well over 255 bytes. Because the chat is with the local device, each message is stored both sent and received. The totals therefore become six messages, three of them `FROM_ME`, and the long text must appear twice, intact after trimming. The server test in the other file does the same thing in both directions through the relay.

The new wifi test stops the server, marks the wifi network as `CONNECTING` in the shadow `ConnectivityManager`, and starts a thread that reports wifi five seconds later. It then builds the service and checks that `create()` returns in under three seconds. That limit is what pins down the "no blocking" behaviour. After the thread joins, it reports a connected wifi and waits until the local MAC shows up as a peer. That proves the deferred start really runs once wifi connects.